The installed-games cache reads and writes its list file through an in-house JsonCodec and a helper type, GameLocalRegistry$1, whose name is unclear and which belongs to another class. Both should give way to standard Gson and a locally defined list type, and the file format must stay readable both ways.

Today GameInstallCache keeps a static gson field typed as unnamed.JsonCodec. It also has a listType obtained from new GameLocalRegistry$1().getType(). Both fields are shared by every instance, and the comment says they are used for reading and for writing so the format matches in both directions. The type token sits behind an oddly named class tied to another registry, which makes it hard to see what shape is serialized. JsonCodec is an extra wrapper I'd rather not depend on. I plan to switch gson to com.google.gson.Gson and build listType inline as an anonymous TypeToken of ArrayList<DownloadInfo>. That keeps the element type visible here, next to where it is used.

The element type should probably stay ArrayList<DownloadInfo>, but I still need to check what GameLocalRegistry$1 actually resolves to. The call sites that do gson.fromJson and gson.toJson with listType need a look to confirm the method signatures line up with Gson's. I also need to drop the JsonCodec import and check other users of the gson field. A test should write a list of DownloadInfo, read it back, and check equality. It should also load a file written by the old code to prove the format is unchanged.